Several Robolectric tests that page through lists repeat the same few lines to trigger load-more at the end of a list. These tests are GuestAssessTest, DriverReviewsTest, GrabHallTest, WalletTest and BookingSteps. Each one fakes an idle scroll state and then advances the main looper's clock, but they wait different amounts of time. Each also counts the list's rows in its own way. Some counts leave out the load-more footer and some include it. The tests also race against server replies that are still in flight. We want one shared, dependable way in the test base to do these things so that paging tests stop drifting apart and behave the same way.

Right now each list test calls onScrollStateChanged with SCROLL_STATE_IDLE on the list, or on a separate watcher in BookingSteps. It then calls idleFor on the main looper, with one second in most places and 200 ms in WalletTest. The checks also differ. GuestAssessTest and WalletTest each have a private helper that subtracts getFooterViewsCount, while DriverReviewsTest and GrabHallTest compare the raw getAdapter().getCount() with 11. That raw count includes the footer, so the expected numbers are inconsistent between tests. There is also a further problem. When the list goes idle at its end, it starts a smooth scroll to its footer, and under Robolectric's frames that scroll probably never finishes. So I stop it with smoothScrollBy(0, 0) before letting the delay pass.

I'm placing stopAtEnd(list, watcher) and dataRows(list) in AppTestBase as protected helpers. stopAtEnd takes the watcher as its own argument because BookingSteps does not send the idle event to the list itself. The callers update to match: counts that used to include the footer now use dataRows, the private copies of the helper are deleted, and the unused AbsListView, Duration and Looper imports come out of the callers.

Some screens fire a request as soon as they open, for example PawActivity checking whether a pay password already exists. The test can run ahead of that reply. A replies() helper handles this by waiting until RemoteDataHandler.threadPool has no active tasks and its task count equals its completed count, and then idling the main looper so the reply handlers run. The cast to ThreadPoolExecutor assumes the pool really is one, which I still need to confirm. The tests should pin down that paging adds exactly the next page of data rows without counting the footer.